Download buttons for emoji packages read their colours through `ResourceHelper.getColor2`, which is a separate path from the usual colour lookup. The buttons should get their configured `bqmm_download_button_*` colours, with the same hard-coded fallbacks, through the standard `getColor` lookup everywhere.

Here `DownloadClickListener` tints the button's text-cover colour with `ResourceHelper.getColor2("bqmm_download_button_text_color_downloading", 0xffffffff)` once it has confirmed the view is a `DownloadButton`. The adapter, the detail screen, the other click listener and the progress listener all make the same kind of call for text, border, background and progress colours. The unclear name `getColor2` sits beside a plain `getColor`, and I want every colour lookup to go through `getColor` with the same key and default. I still need to check that `getColor(String, int)` exists with that signature and also falls back to the supplied default when a resource key is missing.

I am keeping the `instanceof` guard on the recycled-row case. Only the lookup call changes; the state, enabled flag and progress text stay as they are. Every other `getColor2` caller has to move in step. After that I will check whether `getColor2` still has users or can be removed. A test should assert that a missing key returns the given default and a defined key returns its colour.